In the AutoPk waypoint logic, the result of findNearestMonster is held in a local called `link`. That name is misleading and makes the targeting code harder to follow. The variable should be named for what it holds: the monster the player is about to target. Behaviour must stay exactly the same.

At this point the code takes the current waypoint from Settings.positions for World.mapId and asks findNearestMonster for the nearest actor to its coordinates. It stores that in `link`. If the waypoint is not visited in targetZone, an actor was found, and the player is not already at the waypoint, it calls World.moveTo on the waypoint and sets Player.getInstance().current to that actor. The name `link` says nothing about this. A reader could take it for a portal or a chain node, when it is the monster being targeted.

I'm renaming the local to `monster` in all three places it is used: the declaration, the null check, and the assignment to current. It is a method-local variable, so nothing outside this method refers to it and no other file needs to change. The conditions, the moveTo call and the else branch stay exactly as they are, so behaviour cannot change. The existing behaviour is the thing to pin down. A test would still expect the player to move to the waypoint and target the nearest monster when those three conditions hold, and to take the else path when they do not.